Three gameplay bugs need fixing. Pressing back while the quick shop or power-up panel is open should pause the whole game, including its rain and bark sounds, and the world should stay frozen. Winning a level should persist that the opened add-on is cleared, so it doesn't come back after a restart. The July levels 03 and 04 should show the July icon, not the June one.

The quick shop and power-up panels already handle back by pausing the game music and setting gameState to 2 and worldState to 3. They leave rainMusic and barkMusic playing, so I will pause those too through Assets.pauseMusic. In GameScreen.update, the help panel update runs first, and then the code polls touch events and moves the world forward, even once the game is paused. So I will return early when gameState isn't GAME_RUNNING, right after the help panel update. On level success the code sets Settings.openedLevel to -1 and openedLevelPowerUp to null, but only in memory. The database still holds the old add-on, so a restart would reapply it. Calling Settings.updateGameSettings() there saves the cleared state. LevelJuly03 and LevelJuly04 point at juneIcon, which looks like a copy-paste slip.

For tests, the rain test should check that rainMusic is playing, then open the shop, press back, and check that gameState is GAME_PAUSED and rain has stopped. The level-one win test should open the level with an add-on picked and confirmed, instead of the plain play path. After the win it should check that LEVEL_POWERUP is stored as "" and OPENED_LEVEL as "-1". A rules test can loop over all 48 levels and check each one's number, name and month icon, so icon mistakes can't come back unnoticed.